When nobody is signed in, the favourite dealers screen should still open cleanly. It should show an empty list and a count of "0 kpl" instead of failing or hanging. Nothing in the account tests covers this signed-out path today, so it could break unnoticed.

FavDealerActivity loads the user's favourite dealers into the recyFavDealer RecyclerView and writes the total into search_kpl. The existing tests in this class probably assume a signed-in session. With no login token, the activity probably still fires its lookup, or it skips it. Either way it has to end in a state where the adapter is set with zero items. If the adapter is never attached, or the count label keeps its layout default, the screen looks broken for a signed-out user.

The test should build the activity with no session and wait with AccountSession.waitUntil until the list has an adapter, since loading is asynchronous. It should then assert an item count of 0 and the exact text "0 kpl". Waiting on the adapter, rather than on the label, avoids a race. If the activity currently crashes or never sets the adapter without a token, the fix belongs in the activity's load path. That path still needs a look.